OralTopicViewModel3 exposes its observable state through types whose names (jo.a_2, mn.a_2, with an a_2.b factory) say nothing about what they are. Anyone binding the oral topic card's title, time, recording count, exam count, progress, "new" flag or question counts has to guess how those fields behave. The view model should expose standard RxJava 3 types for its state and disposable container, so that callers and maintainers can read it directly. The topic card's values and defaults should stay the same.

Today every state field in OralTopicViewModel3 is built with a_2(...) or a_2.b(...). Strings and the SpannableStringBuilder use the first form, and booleans and ints use the second. The constructor takes an mn.a_2 that goes to DisposableViewModel. From how they are used, these act as a value-holding subject that replays its latest value: refresh() calls onNext on each one, and the consumers that subscribe probably expect the current value straight away. The container acts as a CompositeDisposable. Their names are unclear, though, and that makes the class hard to reason about. The sibling view models (lesson header, curriculum, product, AI question ones) have the same problem, so they need the same treatment for the base class contract to stay consistent.

I will map both factory forms to BehaviorSubject.createDefault with the same initial value. That keeps the replay-latest semantics callers rely on and removes the odd split between the two forms. The constructor parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and the import switches to BehaviorSubject. Type inference still gives BehaviorSubject<String>, <Boolean>, <Int> and <SpannableStringBuilder>, so subscribers keep their element types.

refresh() is currently marked override. Once DisposableViewModel takes the plain CompositeDisposable, it probably no longer declares refresh, so I will make it a plain fun. I still need to check the base class and any callers that reach refresh through a supertype reference.

A test should pin down the initial emissions: empty strings, false for canChoose and isNew, 0 for the counts, and an empty builder. It should also check that refresh() pushes topic fields, including "" when topic is null, and isNew being true only when ifNew == 0.